Players have no way to configure a rocket's upgrade at the rocket workbench. A storage upgrade should get its capacity from the chests a player puts in, and an explosive upgrade its charge from the TNT. Right now that data can only be built in code, which is also how the rocket tests make upgraded rockets. The workbench should take only the items the fitted upgrade accepts and give them back when the upgrade comes out. The rocket tests should build their upgraded rockets the way a player would, and should check that cargo loaded into a storage rocket comes down with it in the parachest after a flight back to Earth.

Today the `upgraded` helper in RocketTest takes an upgrade key and a ready-made RocketUpgradeData, such as `new StorageRocketData(2)` or an ExplosiveRocketData naming `minecraft:tnt`. It builds a RocketData from TIER_1's cone, body, fin, booster and engine, wraps the upgrade in `Optional.of(new class_9791<>(upgrade))`, and passes color -1. That tests rockets no player could obtain, because nothing in play turns items into upgrade data. The workbench is getting that path: an upgrade-items inventory on RocketWorkbenchBlockEntity whose changes, like changes to `refit`, rewrite the refitted rocket's ROCKET_DATA through `RocketData.withUpgradeItems`. So the test helper should go through it instead.

I'll change `upgraded` to take an x coordinate, the upgrade key and an item stack. It places a workbench at (x, 80, 10), joins a player beside it, uses the block, and puts a rocket, `GenericRocketModuleItem.stackFor(upgrade)` and the items into hotbar slots 0–2. Then it shift-clicks menu slots 29 and 30 to move the rocket and module into the refit slots, presses the PUT_IN button, and shift-clicks slot 31 to move the items into the upgrade slots. It closes the screen and returns `RocketRefit.data(workbench.refit.method_5438(0))`. The order matters. The workbench test checks that chests stay in the inventory while no upgrade is fitted, so the items have to go in after PUT_IN. The button is found through the current screen's children, indexed by `RocketWorkbenchMenu.PUT_IN` and cast to class_339, since the helper has no `click` of its own. Each caller passes its own x (11_200, 11_250, 11_300, 10_900), so workbenches and players don't collide.

For the storage tests, two chests should still produce the 54 cargo slots the menu assertion expects (54 + 36). The workbench test pins the data to `StorageRocketData(2)`, so the existing cargo assertions should hold. For the explosive test, one TNT replaces the hand-built ExplosiveRocketData. I'm assuming the explosive upgrade's item rules turn TNT into equivalent data; if its fuse or blast size depends on the count, that assertion will tell me.

The Earth-return test becomes more useful if the rocket carries something. I'll build the storage rocket first and keep its RocketData, then place and board with it. I'll put TNT in hotbar slot 1, send OpenRocketPayload, and shift-click `54 + 27 + 1`, which is that hotbar slot after the 54 cargo slots and 27 main inventory slots. Then I close the screen and launch. `launch` now runs separately on the boarded rocket rather than wrapping `placeAndBoard`. The parachest assertions become: cargo entry 0 carries the same `storage` data instead of TIER_1, and entry 1 is TNT. That pins two things at once: the fitted data survives the round trip, and the cargo is dropped with the rocket. Whether the parachest path already copies cargo still needs a look.

Imports change with this. RocketUpgradeData, Optional, class_2960, class_9791, ExplosiveRocketData and StorageRocketData go. GCBlocks, RocketWorkbenchBlockEntity, GenericRocketModuleItem, RocketRefit, RocketWorkbenchMenu and class_339 come in.

One edge case: after escape, the helper reads the rocket from the workbench's refit inventory, so it relies on the rocket staying in the workbench when the screen closes and not being returned to the player. The refit inventory lives on the block entity, so that should hold, but I'll confirm the menu's close handling doesn't empty it. I also want the helper's result to carry `upgradeData` filled in, not just the upgrade key. Otherwise the storage menu test would fail loudly, which is the point of going through the real path.